The third promo label in the horizontal plans binding is exposed under the meaningless name `d`, even though it is bound to `R.id.promo_third`, and its siblings are already named `promoFirst` and `promoSecond`. Anyone working on the plan selector has to guess that `d` is the third promo label, which makes the code harder to read and easy to misuse. The third promo label should be reachable under a name that matches its siblings and its view id. Its behaviour should stay exactly as it is now.

The binding class currently holds three promo labels and three plan buttons. The first two labels already have readable names, but the third is the field `d`. It is filled in the bind routine by looking up `R.id.promo_third`, passed to the constructor as `d`, and stored in `this.d`. `PlanSelectorView` reads `d` to toggle its visibility: it shows it when `button3` is non-null and hides it with `View.GONE` otherwise, and it calls `setStyle(button3)` on it. Nothing about this behaviour is wrong. The only problem is that the name tells a reader nothing.

I'll rename the field, the constructor parameter, and the local variable in the lookup chain to `promoThird`, so it lines up with `promoFirst`, `promoSecond`, and the view id. The plan buttons `e`, `f` and `g` have the same problem. Their ids are less obviously aligned, though: `g` is looked up from `R.id.plan_second`, while `f`'s id needs checking. Guessing names for them is riskier, so I'm leaving them alone for now. The constructor argument order stays the same, so positional callers still compile and pass the same value.

The other change needed is in `PlanSelectorView`, where both uses of `d` become `promoThird`. Any other place that reads the field will fail to compile until it's updated, so the build will flag anything I miss. I still need to search the project for other references. A test should check that binding a horizontal plans layout exposes the `R.id.promo_third` view as `promoThird`. It should also check that the plan selector still shows and styles that label only when a third button is present.